The "set" activity still refers to view-binding properties such as flBannerContent, ivPic, tvName and clLogin, and these no longer match the view ids in its layout, probably because those ids were renamed. The screen should bind to the current views again, so that the banner ad loads into its container and the user-info area shows correctly: avatar, VIP name, name, id, VIP detail, login block, open button and mine-VIP block.

Today loadBannerAd passes binding!!.flBannerContent to AdsUtils.showBanner. The UserInfoView object handed to UserInfoViewController.bindUserInfoView returns ivPic, tvVipName, tvName, tvId, tvVipDetail, clLogin, tvOpen and mineVip. The binding properties are generated from the layout ids, so once the ids become names like frameLayout, secondImageView and firstAppCompatTextView, every old accessor is unresolved. I could rename the ids back in the XML instead. I am keeping the layout as it is, though, because other code may already depend on the new ids.

The real risk is mapping each getter to the right view, since names like firstTextView and secondTextView say nothing about their role. I still need to check the layout and confirm these pairs: firstAppCompatTextView is the VIP name, secondAppCompatTextView is the VIP detail and thirdAppCompatTextView is the open button. firstTextView should be the name and secondTextView the id, with firstConstraintLayout as the login block and secondConstraintLayout as the mine-VIP block. The types still fit, since an AppCompatTextView is a TextView. The binding!! access stays as it is, so it still relies on onCreate having set binding. I also need to check the rest of this file for other old ids. A check should confirm that the activity builds, the banner appears in frameLayout, and the name, id and VIP text land in the right fields.